The RunsheetAdapter constructor names its drag listener parameter `arStartDragListener`. The name is unclear and does not match the field it sets or the interface type. I want it renamed to read consistently with `mDragStartListener` so the code is easier to follow, with no change in behaviour.

The constructor takes an `OnStartDragListener`, but the parameter is called `arStartDragListener`. The prefix is unclear, and the word order is the reverse of the field `mDragStartListener` it is assigned to. The neighbouring parameter `listChangedListener` maps cleanly onto `mListChangedListener`, so this one stands out. The fix is to rename the parameter to `dragStartListener`, which mirrors the field without the `m` prefix, and to update the single assignment that uses it. I'm not renaming the field or the interface. That would touch more code for no gain, and the field name already reads well.

A constructor parameter name is local to the constructor. Callers pass arguments by position, so no call sites need to change and the signature's types and order stay the same. No test is really needed beyond the existing build passing. If anything, a test could check that the listener handed in is still the one the adapter calls when a drag starts.